The CAR deployer, and the WAR, EJB and EAR deployers with it, picks its error messages by bare integers: message 23 for a missing descriptor, 32 for "object already exists", and so on. The deployment mode is also tested against the literals 1 and 2. Nobody can tell from the call site which message will be shown, and renumbering a resource bundle could silently break errors. I want every message lookup and mode check to use a readable symbolic name. User-visible behaviour and message text must not change. I also want small redundancies like the extra local in getName tidied up.

Today AgoCARDeployer throws AgoDeploymentException with text from CARResources.getString(n) or CARResources.getIC().buildMessage(n, arg, null). The n values run from 23 to 35 and cover these failures: the descriptor is missing or has the wrong root, compilation fails, the deployment plan is missing, the compile cache cannot be written, an env-entry or resource ref has no name, an EJB ref has no link or no name, and the manifest is missing, invalid or has no main class. The "already deployed" check uses DeployResources message 32. A debug line uses buildMessage(22, ...). getDeployedName compares getDeploymentMode() with 1 and 2. None of these numbers explains itself. The only way to check that 28 really means "env-entry name missing" is to open the resource bundle.

The fix is to give each id a name in its resource class and refer to the name. For CARResources that means names like DD_NOT_FOUND, DD_ROOT_NODE_INCORRECT, COMPILATION_FAILED, INVALID_OR_MISSING_DP, ERROR_WRITING_TO_COMPILECACHE, ENV_ENTRY_NOT_FOUND_IN_DD, NO_LINK_FOR_EJB_REF, NO_NAME_FOR_EJB_REF, NO_RES_REF_NAME, NO_RES_ENV_REF_NAME, MISSING_MANIFEST, INVALID_MAINFEST, NO_MAINCLASS_IN_MANIFEST and STR_FILE_ARG. The shared id becomes DeployResources.ERROR_OBJECT_ALREADY_EXIST, and the modes become MODE_DEPLOY and MODE_UNDEPLOY. Those two probably belong on AgoDeployer, since other deployers would want them too; I need to check where the mode value is set. I am choosing constants on the resource classes over an enum or string keys. The resources are looked up by int through getString and buildMessage, so plain int constants keep every signature as it is and touch nothing downstream.

Each constant must carry exactly the number it replaces. DD_NOT_FOUND must be 23, INVALID_MAINFEST 34, MISSING_MANIFEST 33, ERROR_OBJECT_ALREADY_EXIST 32, MODE_DEPLOY 1 and MODE_UNDEPLOY 2. If any value drifts, the wrong message appears, or getDeployedName reaches its IllegalStateException. I am keeping INVALID_MAINFEST spelled as it is, so every resource class uses the same name for the id. The buildMessage(22, ...) call goes through the deployer's own buildMessage helper. I should confirm that this helper resolves against CARResources before I write CARResources.STR_FILE_ARG there. If it resolves against another bundle, the constant belongs there instead.

This is a naming-only change. Control flow stays the same everywhere. Any non-null errors array, even an empty one, still fails compilation. The agManifest null check stays as it is, and its comment already says that branch cannot run. getName simply returns getDeployedName() without the temporary variable.

The other deployers get the same treatment. The WAR deployer gets WARResources ids 35 to 40, the EJB deployer gets EJBResources ids 13 to 18, the EAR deployer gets EARResources ids 7, 21 and 24, and all of them get the shared DeployResources id. That keeps one convention across the package. Each resource class needs its constants declared with matching values before any of these call sites will compile. I also want to search for other callers that still pass literal message numbers.

A test should check every new constant against its former literal. That way a later renumbering fails loudly instead of changing messages without notice. It is also worth checking that a few representative failures produce the same text as before. Good candidates are a missing deployment descriptor and a wrong root element, through CARResources.getString, and the already-deployed case, through DeployResources.getIC().buildMessage with the name argument substituted. Finally, getDeployedName should return the alt location, then deployAs, then the archive name in deploy mode. It should return the undeploy name in undeploy mode and throw IllegalStateException for any other mode.